The edit-goal dialog's confirm button has to work with the reworked dashboard goals UI, which passes plain Kotlin callbacks and Compose state holders. Right now the dialog hands its action over under a different callback type. Tapping confirm should still validate and save the edited goal.

Today EditGoalDialogContent remembers a DashboardActionLambda. It builds a new one only when inputs change or when the slot still holds the o0.k_2.a sentinel. It passes the goal, onUpdate and four holders, nameState, amountState, progressState and errorState, without casts. It then hands the action to r0_2.k cast as ba.a_2, a type whose role is unclear. The callers now seem to be written against standard types, so r0_2.k probably expects a kotlin Function0. DashboardActionLambda probably needs a Function1 and MutableState arguments. I would rather cast at the call site than loosen the constructor's parameters to match, because the constructor's types are the useful ones.

The remember/cache logic stays as it is. A cached action still keeps the holders it was created with. The cast to Function0 runs on every pass, including when the cached action is reused. I need to check that DashboardActionLambda really implements Function0, or that cast will fail. A test should show that confirm calls onUpdate with the edited goal, and that a recomposition without changed inputs reuses the same action.